The search code reads the saved search-engine URL through two different preference helpers. The webview's retry after a 404 still uses the older one, while the other search paths have moved on. Every read of that URL should go through the same helper and behave the same way.

Today, when the page fails with errorCode 404 and activity.retryCount is below 1, WebviewClient increments retryCount. It then reads "KEY_SEARCH_ENGINE_URL" through SearchPreferences.getString, with the Sogou URL as the default, appends failingUrl, and loads the result. SearchSuggestionsFrame and SearchMoreManager are switching to the same read call on SearchPrefs. The writers, SearchEngineItemClickListener and SearchRecommendWordManager, now store the URL through SearchPrefs.putString. Leaving this one call on SearchPreferences would split the search code across two helpers, so I am moving the import and the call to match the others rather than keeping a bridge to the old class.

I keep the retry guard, the key and the default string unchanged. The read variant's name suggests it removes the stored value after reading. The engine picker writes the URL only when the selection changes, so I still need to check in SearchPrefs whether later searches fall back to the default. I also need to check what happens when the stored URL is null, which SearchRecommendWordManager notes can occur.

A test should pin down three things. The first 404 loads the prefix followed by failingUrl. A second 404 does not retry. The stored value afterwards matches what the other call sites leave behind.